Firmware installation is unreliable. Unzipping a firmware archive fails when it contains files inside folders whose directory entries are missing or come after the files, because those parent folders are never created. Streams are also left open whenever reading or writing throws. Copying a file into the install location over an existing one can leave stale bytes at the end if the new file is shorter. Extraction and copying should create any needed folders, always release their streams, and produce an exact copy of the source file.

Today the unzip routine opens a ZipInputStream and writes each non-directory entry to a new FileOutputStream at location + ze.name. It creates directories only when it meets an explicit directory entry. Archives that list only files, or list a file before its folder, make FileOutputStream throw. The catch then returns false. Both zin and fout are closed only on the happy path, so any exception leaks them. The copy routine has the same shape. It opens an output stream from the content resolver and a FileInputStream, and closes them only after the loop.

My plan is to call parentFile?.mkdirs() on the target file before opening each output stream. That is cheap and covers the missing-folder case whatever order the entries come in. I'll wrap the zip stream, each output stream, and both streams in the copy routine in Kotlin's use blocks, which close them on every path. I'm keeping the existing try/catch so the result stays a Boolean and the logging and Crashlytics reporting stay as they are. For the copy I'll open the stream with mode "wt". The DocumentFile may already exist and is reused, and the default write mode may not truncate it, so a shorter firmware would keep trailing bytes from the old one.

Tests should cover three things. A zip with nested files and no directory entries should extract fully and return true. A corrupt zip should still return false. Copying a small file over a larger existing one should leave a target whose length matches the source exactly.